Several edge cases in The Haunted misbehave. If the Haunted Player dies without a killer, for example in lava or the void, the death handler fails and the survivors' win is never properly announced. If someone quits after the game starts but before anyone picks up the sword, the game treats it as if the Haunted Player had won. Spectators can still be hit by the Haunted Player. A survivor who dies without a shard is still announced as dropping one. Each of these should simply not happen, so that rounds end correctly and the chat stays truthful.

In the death handler, when the haunted player dies, the code loops over online players and sends each language group (eng, ger, frn) two messages. The first names the killer through k.getDisplayName(). The second announces that the survivors have won. The handler assumes k is always a player. When the haunted player dies to lava, the void or anything else without a killer, k is null. The first message then throws, and the survivors' win message never goes out. The round cannot finish cleanly.

The fix is to guard only the killer line with a null check and leave the win announcement unconditional. A death without a killer is still a loss for the haunted player, so the survivors should still be told they won. I could instead write a generic "died" message for this case, but nothing asks for new text in three languages. Skipping the line is the smaller change. e.setDeathMessage("") still runs in each branch, so the vanilla death message stays hidden.

The quit handler has a gap of its own. For a non-haunted player who quits, it checks alive.isEmpty() == false before sending the plain "left the game" notice. Otherwise it falls through to what is probably the path that ends the game in the haunted player's favour. Between the start and the moment the sword is picked up, nobody is haunted and alive is still empty. So an early quit hits that path and probably ends the round even though nothing has been decided. I am widening the condition to also accept haunted == null, with a comment explaining the window. p != haunted is trivially true then, because p cannot be null, so the outer check is fine. The other branch has to be checked to confirm it is indeed the win path.

In the damage handler, hits are cancelled when the damager is in spec, but not when the victim is. The haunted player can therefore keep attacking invisible spectators. I am extending the check to spec.contains(e.getEntity()) as well. Doing both checks in one branch avoids a separate clause. It still sits after the FINISH check, so that order is unchanged.

The same round of fixes touches the shard system in another file. It currently announces and drops a Shard for any survivor death while alive is non-empty. It will now also return early when the dying player's inventory holds no NETHER_STAR. That keeps a shardless survivor from producing a phantom drop message and item.

Tests should pin down each case. One should check that a killerless death of the haunted player still ends with the survivors' win message and restart, and that no SEVERE error is logged. Another should check that a quit right after /start, before any pickup, only prints the "left the game" notice, that the game stays InGame, and that no "has won the game" appears. The spectator test should add a hit from the haunted player onto a spectator and expect it to be cancelled, with health unchanged. The existing spectator-death test should give Bob a shard before he dies, so his drop message remains, and assert that Carol, who carried none, drops nothing.